The click listener attached to each row in VideoAdapter has a generic name that says nothing about its job. It hands that row's video to the adapter's onItemClick. The class should carry a name that describes this role, so readers can follow row clicks without opening the listener.

Right now VideoAdapter attaches an IndexedClickListener to each row's itemView. It passes the literal index 2, the adapter itself and the row's videoData. The listener's own doc comment already says it serves VideoAdapter rows at index 2. It hands the video to the adapter's onItemClick, if one is set. "Indexed" describes how the listener is built, not what it does, so a reader of the adapter cannot tell what a click does. I am renaming the class to VideoRowClickListener and keeping its fields, constructor and behaviour as they are. The index argument may be worth revisiting later, but changing what the listener does is outside this rename.

Two places must change together: the moved listener class itself, and the import plus the constructor call in VideoAdapter. The call site stays where it is, after the try block, so a row whose bind failed still passes its item on click. Other references to IndexedClickListener probably exist elsewhere and still need a search. A test should check that clicking a row, even one whose bind threw, still reaches onItemClick with that row's VideoData.